When a wallet limit's maximum is zero, computing the usage percentage throws an ArithmeticException and can crash the limits view. A zero maximum should show 0% and not fail. Normal percentages should keep their current results, including the existing truncation and overflow handling.

In WalletLimitsView, getCalculatedPercentage multiplies progress by 100 as a Long and divides by maxProgress as a Long. The only guard is that both values are non-null. If maxProgress is 0, the Long division throws ArithmeticException. The comment above the method even records this as the current behaviour. A limit with a zero maximum is plausible data, so the view should not fail on it.

The fix is to add maxProgress != 0 to the existing condition so the method falls through to its existing else branch and returns 0. I prefer that to catching the exception or computing some other sentinel, because 0 is already the fallback for missing values. I'll update the comment to say a zero maxProgress gives 0. Integer truncation, results over 100 when progress exceeds maxProgress, and the Long overflow handling all stay as they are. Tests should pin down that maxProgress 0 returns 0 without throwing, that 30,000,000 of 50,000,000 still gives 60, and that 1 of 3 gives 33.